CircleSmallView reads its icon and circle color from layout attributes using hard-coded positions 1 and 0. If the declared attributes are ever reordered or extended, the wrong values get read with no warning. The view should read each attribute by name, so the layout XML keeps working however the styleable is declared.

Today setAttrs gets the CircleSmallView TypedArray and calls getDrawable(1) for the icon and getColor(0, Color.BLUE) for the circle color. Only a comment ties those numbers to the declaration. The indices in R.styleable.CircleSmallView follow the order the attributes are generated in, which is probably not something to rely on. A new attribute or a change in order would quietly swap or shift them, and nothing would catch it. The fix is to use the generated constants, R.styleable.CircleSmallView_circleSmallViewIcon and R.styleable.CircleSmallView_circleSmallViewBackground. That lets the compiler check the link, and the comment is no longer needed.

Behaviour otherwise stays the same. Blue is still the fallback color, a missing icon still passes null to setIcon, and the array is still recycled. CircleView has the same problem with three indices and gets the same fix. A test should inflate the view with both attributes and check that the icon and color come through, and that an empty attribute set gives blue.